AudioCacheUpdater sends its CANCELLED, ERROR and SAVED replies through a call whose name, `a`, is unclear and does not match the ordinary local-broadcast send. Components listening for these replies need them sent the same way the sibling cache services (loader, saver, downloader) send theirs, so that they arrive reliably.

Right now the updater builds its three reply intents correctly: the action strings end in CANCELLED, ERROR or SAVED, each carries the default category, and each copies the request's extras where a request exists. It then hands them to `broadcaster.a(...)`. That name is unclear and probably does not resolve against the support library's LocalBroadcastManager. The new loader, saver and downloader all call `sendBroadcast` on LocalBroadcastManager, so the updater should do the same. I still need to confirm that the `broadcaster` field is declared as a LocalBroadcastManager.

I could copy the siblings and call `LocalBroadcastManager.getInstance(this)` at each send. Keeping the existing field and only switching all three call sites to `sendBroadcast` is the smaller change, and it leaves the intent building alone.

One thing still needs a look. Unlike the ERROR path, the CANCELLED and SAVED paths check only that the request is non-null before copying its extras, so a request with no extras may behave differently there.

A test should register a local receiver for each of the three actions with the default category. It should then check that each reply arrives once and carries the request's extras, such as the file name.